The general information screen's view model no longer builds against the current shared modules. The analytics interface, the selector models, the selector screen, the duration helper and the navigator's result callback have all changed shape, and the view model still uses the old member names and call forms. Other feature screens such as phone verification and email registration need the same kind of update. I want this view model brought in line with those current APIs so the project compiles again. The screen should behave the same as before: the same analytics event on open, the same gender picker and lock dialog, and the same reloads after verification.

Today the view model reports the screen open through `screenOpenAnalytics.onGeneralInformationScreenOpened()` in `init` and then calls `loadGeneralInformation(false)`. Its verification and OTP dialogs use `navigator.showDialogForResult` with an untyped lambda and reload with `true` on `SuccessNavigationResult`. The lock dialog formats its time with `durationChain(e.timeout.toInt())`. The gender picker builds `SelectorItem(itemId, title)` values and wraps them in a `UniversalSelectorInfoModel(title, currentItem, items)` passed to `UniversalSelectorScreen` as `infoModel`. None of these signatures match the shared code any more, so the fix is to follow the current API rather than to change any logic.

The analytics call becomes `trackProfileMainOpen()`, which I take to be the same screen-open event under its new name. It stays the only call before the first load. The duration helper is now an extension on `Int`, so I call it as `e.timeout.toInt().durationChain()` with the same value. For the navigator, I give each result lambda an explicit `NavigationResult` type and import it from `com.pridenia.domain.utils`. The phone verification view model does the same. The parameter type probably can no longer be inferred at these call sites. Annotating the lambda keeps the `is SuccessNavigationResult` checks and `loadGeneralInformation(true)` exactly as they are, and I avoid adding a cast or a helper wrapper.

For the selector, the model now takes `headerTitle`, `selectedItem` and `choiceItemsList`, and the screen argument is named `universalSelectorInfoModel`. `SelectorItem` now uses `id` and requires `imageIcon`, `reduction` and `selected`. Genders have no icon or subtitle, so I pass `null` and `WrappedString.empty()`. I set `selected = false` on every item, including the one built for the current gender, and rely on `selectedItem` to carry the current choice. Whether the selector actually highlights the current gender from `selectedItem` alone still needs a look. `resultKey` stays `"GENDER_SELECTOR_RESULT"`, and each item's id stays `gender.name`. The result handler further down casts the result to `SelectorItem`, and I need to check that it reads the renamed id field and not the old `itemId`.

The same renames affect the other screens. Phone verification moves to the new selector model fields and to `WrappedString.empty()`. Email registration moves to the renamed analytics and interactor methods. Any remaining callers of the old `UniversalSelectorInfoModel` or `SelectorItem` parameter names need the same treatment, or the build stays broken.

Tests should pin down the following. Opening the view model fires `trackProfileMainOpen` exactly once. The gender selector lists every `Gender` entry with its `name` as id, uses the `select_sex` header, and sets `selectedItem` to the current gender, or to null when there is none. A success result from the verification or OTP dialog triggers a reload with `fromRemote = true`, and any other result does not. The lock dialog's time comes from the exception's timeout.